The invitation registration screen no longer builds against the current utility and base-activity APIs. It calls a status-bar margin helper name and a view-model getter style that no longer match. It should compile and behave as before: the toolbar sits below the status bar, and the share flow opens for non-null share data.

Right now InvitationRegisterAt offsets its toolbar by calling ActivityUtils.setMargins2 with the status bar height as the top margin. It reaches the share LiveData through getViewModel(). The other activities are moving in step. MyWalletAt, DailyReminderAt, ReportAnalysisAt, ShopServiceAt, CurrencyWebAt and InspectionServicesAt all switch to ActivityUtils.setMargins, called directly on ActivityUtils. So this screen has to use the same name with the same arguments, or it will break the build.

For the view model, I'll use the viewModel property the other activities already use, with the same safe-call chain on sendShare. The observer itself stays as it is: a null ShareVO is ignored, and a non-null one goes to ShareUtils.share.

I haven't checked whether setMargins takes a nullable view the way this call passes toolbar. That needs a look against its signature.

A quick manual check should pin down two things: the toolbar's top margin equals getStatusBarHeight, and a share event still opens the share sheet.